The class behind the navigation presets on the settings page is named FontItem. It has nothing to do with fonts: it holds named navigation settings read from the plug-in folder. The name misleads anyone reading the settings panel, the combo box model or the preset loading. The class should be renamed to say what it holds, with no change in behaviour.

In SettingsPanel2, the preset combo box is a JComboBox of FontItem. It is filled from AppContext.getInstance().getPlugins(), copied into an array, and wrapped in an ItemComboBoxModel. The class itself is documented as a navigation preset. It keeps a name and a map of ControlId settings, and loadItems reads those from "KEY=value" lines in files. The name FontItem comes from nowhere in that purpose. So the fix is a plain rename of the class, and nothing else about it changes. I'm choosing NavigationPreset, which matches its own Javadoc.

Every reference has to move with it. That means the class and its constructor, and the test class renamed to match. It also means ItemComboBoxModel's generic type, constructor, getSelectedItem and casts. AppContext needs its plugins field, getPlugins and onClose changed, and the subclasses PlaceholderItem and PluginB must extend the new name. In this panel, the field, the list and the array type all change. The existing loadItems tests should pass unchanged under the new name. They cover file-name order, unknown keys being skipped, files with no known setting being dropped, and a missing folder.